Levels saved in loggers.cnf in the configuration directory are not applied when the journal logger starts. After a restart, loggers keep their default levels until the settings are set again. The saved levels should take effect from startup, so that a filtered facility stays filtered.

Today FacilityInfo reads loggers.cnf through loadLoggersFile. It uses the file when settings are set or reset. Nothing reads it when JournalLogger starts, so a level like SERVER.ISC.0064=Info only comes back once someone calls setSettings again. I want JournalLogger.init to apply the file after it initializes the facility descriptions. Each named facility's "IS."-prefixed log4j logger gets set through Level.toLevel. I also want the same call in a static block, so the levels hold even before init runs. A missing or unreadable file gives empty Properties, so nothing changes in that case.

The test writes SERVER.ISC.0064=Info to loggers.cnf in the test directory. It calls init with nulls, then logs a debug line and an info line for facility 64. It should pin down that only the info line comes through, as "[INFO 64.1 [i]]". That shows the file's level was in force without any setSettings call.